The course download manager is reached from several screens, and each one names the same operations differently. One registers a listener under one name. Another queues a download as "start" and a third as "add". One refreshes under a singular name and another under a plural one. The root path is spelled three different ways. This makes the code hard to read and easy to break. Every caller should use a single, consistent set of names for the manager's operations, with the same behaviour and the same storage layout as before.

In this catalog fragment the manager is called through four names. initView registers a weak DownloadInfoListener with addDownloadInfoListener. The section refresh calls refreshDownloadInfo before observeCourseSectionDownloads. The download loop queues each lecture with startDownload. onDestroyView unregisters with removeDownloadInfoListener. Other callers reach for the same operations under different names: refreshDownloadInfos, addDownload, isDownloading, clearAll, and the root path as downloadDir, DOWNLOAD_PATH or downloadRootPath. The cause is drift: the callers were written against differently named entry points for what is one set of operations.

I am settling on one vocabulary: addListener and removeListener, enqueue, resumeWaiting, hasPending, release, and DOWNLOAD_DIR. I am updating every call site rather than leaving aliases in the manager, because aliases would keep the drift alive. Here that means four call sites. The sibling catalog fragment, the study catalog activity, the main activity and the two download list screens need the same treatment. So do any further callers, which the compiler will find once the old names are gone.

The argument order of enqueue stays the same as the old calls: vidAuth, record id, goods id, lecture id, source id, lecture type. I am changing names only. The listener stays weakly held, and unregistering stays under the same context check as registering. The existing comment calls the refresh step a refresh of stored download info. I still need to confirm that resumeWaiting does that job before observation starts, or reword the comment. A test should check several things: a listener added through the new name is removed through its pair, enqueue records the same goods and lecture ids, and the deletion paths still come out as DOWNLOAD_DIR plus user id and goods id, and lecture id for a single lecture, each separated.